The project-progress list fragments keep their two arguments in fields and factory parameters named only "param1" and "param2". That makes it hard to tell which value is the numeric list type (real-time reminders or recent updates) and which is the name or content filter. In the tab fragment, the same kind of name hides the mode value it passes down. Please give these fields and factory parameters names that say what they hold. The behaviour, bundle keys and call sites should stay as they are, so reading and maintaining the code is less error-prone.

In ProjectProgressFragment2, newInstance takes param1 and param2 and stores them under the bundle keys "param1" and "param2". onCreate reads them back into mParam1 and mParam2. getListParameter then passes mParam2 to setName and passes Integer.valueOf(mParam1) to setType. The comment already says param1 must be a numeric string like AGING_REMIND or RECENT_UPDATE. So mParam1 is really the list type and mParam2 is the content used as the name. I'll rename them to mListType and mContent, and rename the factory parameters to listType and content.

The sibling classes need the same treatment. ProjectProgressFragment puts its mode in param1, which is already read into mType. It puts the list type in param2, which becomes mListType. In the factory, the parameters become type and listType, and mParam2 is replaced. The unused mParam1 field stays. ProjectProgressTabFragment's mParam1 is the mode it forwards to ProjectProgressFragment.newInstance, so it becomes mType. mParam2 keeps its name.

I'm deliberately keeping the bundle keys "param1" and "param2". Changing them would break any fragment state restored from earlier saved arguments, and it isn't needed to make things clearer. Positional order in newInstance is unchanged, so existing callers keep compiling and behaving the same, though they are worth a glance to confirm the order matches the new names. The Integer.valueOf failure on a null or non-numeric list type is out of scope here. A test should pin down that setType receives the first argument, setName receives the second, and page sizes are unchanged.